The Google sign-in setup in the user info edit screen chains unclear one-letter calls after `build()` on the options builder, and it is hard to tell what the request actually includes. It should read clearly: email, id, ID token for our client id, and profile. The behaviour must stay the same.

Right now `gso` is made by calling `build()` on the `GoogleSignInOptions.Builder` first, then `.a()`, `.a(clientId)`, `.c()` and `.d()` on the result. The options are built once and reused, and `mGoogleSignInClient` is then made from them. No one can see from those names which scopes or tokens are asked for. The login presenter has the same chain, and `MainActivity` uses `a()` on the fragment manager and `e()` on the snackbar, so this looks like a broader effort to move to the named API.

I'll turn it into the named builder calls: `requestEmail()`, `requestId()`, `requestIdToken(...)` with the `google_client_id` string, `requestProfile()`, and then `build()` last. This is the usual order, since the request methods are on the builder, not on the built options. The presenter needs the same edit so both sign-in paths ask for the same thing. I am inferring how the old letters map to these names, so a test should check that the built options still request an ID token for that client id and still include email and profile.